The second quick-dial layout sets up its drag layer in the wrong order. It reloads before it is told it is workspace 1, so it can fill itself with the wrong workspace's items. It should load the second workspace's content. Long-press drag must keep working in this layout now that the manager's drag entry point has a new name.

In the setup code, once I find quick_dial_drag_id, I call dragLayer.reload() and only then setQdWorkspaceNum(1). Whatever reload reads probably depends on the workspace number. At that point it still holds its default or stale value, so the second layout can show the wrong set of items. The fix is to set the workspace number first and then reload, and to move the comment about matching setWorkspaceNum(1) to sit just before reload. I could reload a second time after setting the number instead, but that wastes a load and leaves the first, wrong one in place. setDragLayerLayout(this) keeps its place after both calls.

Separately, QuickDialManager's long-click entry point startDrag is becoming beginDragOnView. So onLongClick here must call the new name with the same arguments, v, this and pullScrollView, just as the first layout and the tablet view do. A test should check that after init, the second layout's drag layer holds workspace 1 items rather than workspace 0 ones. It should also check that a long press on a DragItemView still starts a drag, and that a long press on any other view is consumed without one.